The fields on the boat activity and on the `Layout2` payload parser are getting new names across the project, and this join-boat callback still uses the old ones. It needs to follow the rename, or it stops compiling. Its behaviour must stay exactly the same. A successful join still flags the activity, marks the boat in both lists and bumps the extended count. Codes 527/528 still only mark the boat. The award time and award code are still read from the same two payload fields as before.

On result code 0 the callback sets the activity's `joined` flag. If a payload comes back, it parses it with `Layout2`, takes `awardTime` from `paperCode` and `awardCode` from `startTime`, and leaves both at 0 otherwise. It then walks `extendedItems`, where it increments `count` and sets `checked` on the matching id, and `plainItems`, where it only sets `checked`, before notifying the adapter. For 527 or 528 it sets `checked` in both lists without touching the count. The sibling callbacks already read the renamed `Layout2` fields, for example `paperCode` becoming `timeT`, `startTime` becoming `widthA` and `awardLevel` becoming `fieldD`. So this class has to move to the same names. The activity's lists and flag are being renamed as well: `extendedItems`, `plainItems` and `joined`.

I could keep old-named aliases on the activity or the parser. That would split state across two names and invite the lists to drift apart, so I update the references directly. I also keep the crosswise mapping intact. `awardTime` comes from `timeT` and `awardCode` from `widthA`, which correspond to the old `paperCode` and `startTime`. I rewrite the comment to name the new fields so it stays accurate. The new names are terse and their meaning is unclear, so I rely on the one-to-one correspondence the other callbacks use rather than on what the names suggest.

A test should cover two paths. In the success path, the renamed flag is set, the matching record in the first list has its count raised by one and is checked, and the matching record in the second list is checked. For a 527 or 528 result, both records are checked and the count is unchanged. With no payload, both award values stay 0. Any other code still referencing the old activity fields probably needs a look.